Version comparison gives wrong answers across majors. A plain release, and even more so a hotfix, outranks pre-releases of later majors, so "2" can come out newer than "3-alpha". Within a major, the order should stay alpha, beta, rc, release, hotfix. No version should ever overtake a higher major.

CompareVersionUseCase turns the major into majorCode and gives the suffix a weight. Alpha is 1, beta 2, rc 3, with the short "a" and "b" forms matching the dashed ones. An empty suffix gets 3000 and "-hotfix" gets 5000. The comment says these weights sit under a 1000 step per major, so the combination is probably majorCode times 1000 plus weight, though I still need to check that. If so, 3000 and 5000 break the rule the comment states. A release then spills three majors upward and a hotfix five, so "2" beats "3-alpha" and "2-hotfix" beats "6-rc".

The order only needs release above rc and hotfix above release. So I set release to 4 and hotfix to 5, keep every weight far below 1000, and update the comment to match. I could instead widen the per-major step, but the comment fixes 1000 as the contract, and small consecutive weights keep that contract honest.

Tests should check that "2" is older than "3-alpha" and "2-hotfix" older than "3". They should also cover the full ordering within one major (alpha, beta, rc, release, hotfix), the short "a" and "b" forms, and an empty major counting as 0.